The docs plugin tests only check the Excel system-listing output. Nothing checks the table-design Word document that is built from an application's table model. That covers both the standalone Word generation flow and the case where a Word template in the doc library uses the Java table generator. A mistake in package grouping, column formatting (type with length and precision, primary-key marker, nullability) or the output path would go unnoticed. I want tests that seed a small table model and check the text of the generated document, in both paths.

Today the test class seeds a user, a git profile and a template repo that holds a single Excel template, subs.xlsx. It runs DocsGenPlugin and the push plugin and checks only the Excel output and that disabled templates are skipped. The table-design Word path goes through DocsGenTableWordPlugin as its own flow and through GenTableWordDocx as a doc_gen_content entry. Neither path has any fixture data, so the tests never reach it.

To exercise it I need a real model. I'll register an application T21APP (code t21_shop, name 商城) under subscription T21SUBS. Under it go two folders: a top-level folder 顶层 whose parent is the app id itself, and a package 订单包 beneath it. The package holds one table, t_order (订单), with two fields. The first is order_id, a varchar(32) that is the primary key and not nullable. The second is amount, a decimal(10,2) that is nullable. This small shape covers the interesting cases. One field has a length only and one has length and precision. One is a primary key and one is not, and they differ in nullability. The folder hierarchy has a root level that should probably be treated as a container and kept out of the document, while the package name should appear both as a heading and in the table caption "t_order 订单 (订单包)".

For the template I'd rather not build a docx by hand in the test the way the Excel file is built. The project already ships a Word template at src/main/resources/template/word/table_model.docx, so I'll seed that into the template repo as table.docx. Then the test uses the real template and its placeholders. Seeding only happens once per class, guarded by the seeded flag. Because the repo now gains a second file, a locally cached clone under work/template/t21-doc-template could be stale and lack table.docx. So I'll delete that directory before seeding, so the generator pulls fresh content.

To check the result I'll read the docx with XWPFWordExtractor and search the extracted text. Table rows come out tab-separated. So I can assert exact rows: "1\torder_id\t订单号\tvarchar(32)\t主键\tN" and "2\tamount\t金额\tdecimal(10,2)\t\tY". In the second row the empty cell between the type and Y pins down that a non-key column gets a blank key marker. I'll also assert that 顶层 does not appear anywhere. For the standalone flow, the expected output is ROOT/02_概要设计/商城表设计文档.docx, named from the app name. The run should return status "9", probably meaning success. I'll delete that file first so a leftover from an earlier run can't make the test pass.

For the template-library path, I'll add a third paas_doc_template row, T21T3, with doc_file table.docx, generator GEN + "GenTableWordDocx", state Y and dir T21D3. I'll then assert that 02_概要设计/表设计/表设计.docx contains the caption. That assertion relies on T21D3 mapping to 02_概要设计/表设计 in the directory rows the test already seeds, which I still need to confirm. The existing disabled-template check should keep working unchanged.

Cleanup needs to cover the new model rows. After each test I'll delete from model_folder_info, model_table_info and model_table_field by the T21 prefix on their ids. The paas_apps_info row probably falls under whatever cleanRows already handles for T21 data. If it doesn't, the insert in setup would collide on the second test, so I need to check that before relying on it.